The RecyclerView adapters use meaningless parameter names such as `i` for both the view type in `onCreateViewHolder` and the position in `onBindViewHolder`. In this bookmark adapter the same `i` carries a view type in one method and a row index in the next. Readers cannot tell which is which. The parameters should be named for what they hold, consistently across the adapters, so the code is easier to follow and maintain.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` receives RecyclerView's view type and passes it to `CardViewHolder(View, int i)`. `onBindViewHolder(CardViewHolder, int i)` receives the adapter position. The javadoc for the bind method says "@param i The current position", so the only hint about meaning is in a comment. Since the same letter means two different things, a reader could easily mistake one for the other. I'm renaming the create-side and constructor parameters to `viewType` and the bind-side parameter to `position`, and updating the javadoc tag to match.

This is purely a rename. No behaviour changes. The visible part of the bind method never reads the parameter directly, and the constructor's assignments never touch it. The renamed parameter in `onBindViewHolder` keeps no `final` modifier, and `onCreateViewHolder` keeps its `final`. I'm doing the same rename in the sibling adapters (book detail, article, folder, plan chapter, plan day) so the convention holds everywhere. Where a body does read the index, such as the plan chapter's `cards.get(...)`, that use has to be renamed too. Nothing new needs a test. The existing build and list screens should behave the same.